Two generated SQL strings are malformed. The referrer-domain query breaks when its "union all" half is appended, because the keyword runs into whatever text comes before it. Recording gather progress writes an unquoted value into ProjectPreferences. Both statements should produce valid SQL so these features work.

In the referrer-domain case of the query builder, the second half is appended as "union all " with no leading space. Whatever the first half ends with (probably a closing paren, a column name or a literal) is glued to "union", giving a token like "IDunion" or "'x'union", which either fails to parse or changes meaning. I'll add a leading space. That is the smallest fix that doesn't depend on how every first-half branch ends, and a doubled space is harmless. A test should build the query for this case, with and without the search and date filters, and check that it parses and returns the ID, -1, -1 rows for domains missing from ContactInfo.

recordGatherProgress returns a format string with a bare %q. If this is SQLite's printf-style %q, it escapes quotes but does not add the surrounding ones. A non-numeric progress value then becomes an identifier or a syntax error. Wrapping it as '%q' stores a proper text literal, and I'll switch to that rather than %Q. The callers' format routine still needs a check that it handles %q this way. A test should round-trip a progress string containing an apostrophe.